When the space detail header is rebound to a different space, stale state carries over. A user with an empty nickname keeps the previous space's info text, and a non-owner's cover keeps the owner's photo-upload tap handler. Each binding should reflect only the current space.

The binding method in SpaceDetailPresenter writes to a header that is probably reused across spaces. When userInfo is non-null but getNickname() is empty, nothing calls header.setInfo, so whatever text an earlier binding set stays on screen. The comment even says so. The cover has the same gap. Only when space.isOwner() is true is photoClickListener attached, and otherwise the listener is never touched, so a header that first showed an owner's space lets a non-owner tap the cover and get the upload offer. The fix is to make each branch write explicitly. For the empty nickname I pass (CharSequence) null, which matches what the null-userInfo branch already uses to hide the text. For a non-owner I call setCoverClickListener(null). A test should bind an owner space with a nickname, then rebind the same header to a non-owner with an empty nickname, and assert that the info is null and the cover has no listener.